The UI helpers such as DimensionUnit, createCornerDrawable, dpToPx, getBrandColor and toPixels are imported from scattered packages (util, utils, theme) across screens and adapters. The city-list adapter should take them from the single shared app.util4 home, like the rest of the app, so that everything builds against one consistent set of helpers.

This adapter pulls DimensionUnit, createCornerDrawable, dpToPx, getBrandColor, parseColorOrDefault, resolveColor, setNormalTypeface and toPixels from the util package. LayoutSize already comes from app.util4, and other files import the same helpers from theme or utils. The helpers are being consolidated in app.util4. I repoint these imports there and import createCornerDrawable through the UiHelpers object as app.util4.UiHelpers.createCornerDrawable, matching the other call sites. Call sites inside the adapter keep the same names, so the class body should not need edits, provided the signatures in app.util4 match the old ones.

createLayoutSizeDefault stays on util for now, as theme.createLayoutSizeDefault does elsewhere, so I leave it alone. The other screens get the same treatment, and the old util, theme and utils copies may be removable once nothing imports them, which still needs a check. A compile of the module is the real test. After that, a quick visual check that corner radii and brand colors on the city rows look unchanged.